ShortcutItem, the in-memory shortcut, no longer compiles against the shared shortcut contract. The contract that system shortcuts, database-cached shortcuts and in-memory shortcuts all implement is now a Java interface with plain getter methods. ShortcutItem still overrides Kotlin properties of the old shape. It needs to implement the getter-method contract so the build works again.

Every existing reading must stay available: pinned, dynamic, enabled, ephemeral, labels, rank, user, categories, intents, timestamp and icon. Callers, including Kotlin code that reads values like `info.isPinned` or `info.lastUsed`, must keep working without changes.

Today ShortcutItem declares its data as overriding properties. Some come from the constructor (`shortcutId`, `longLabel`, `component`, `disabledMessage`). Others are body fields (`createdTime`, `categories`, `intents`). The rest are computed getters such as `isPinned`, `longLabel2`, `iconResId`, `lastUsed` and `key`. The contract is now ShortcutInfo3, a Java interface declaring methods like `getLongLabel()`, `isPinned()`, `getIntents()` and `getLastChangedTimestamp()`. A Kotlin property cannot override a Java method, so each of these has to become an `override fun` with the matching name.

The subtle part is name clashes. If `longLabel` stays a public constructor property, Kotlin generates a JVM `getLongLabel()` that collides with the `getLongLabel()` I must write. So I make the backing values private, which produces no accessor, and expose them only through the explicit overrides. The same applies to `component`, `disabledMessage`, `categories` and `intents`. `shortcutId` and `createdTime` no longer match any member, so they become private too. `createdTime` now feeds `getLastChangedTimestamp()`, and `shortcutId` feeds `getPackageName()`.

The computed getters keep their current bodies. `isPinned()` still returns `dynamic`, `isDynamic()` returns `pinned`, and `getKey()` returns `packageName`. That pairing, and the use of `shortcutId` for the package name, is unclear to me against the interface's doc comments. It deserves a separate look rather than being folded into this conversion. Kotlin callers still read these as synthetic properties, so call sites should compile unchanged. The other two implementations, ShortcutInfoItem and CachedShortcutItem, probably need the same conversion.

A test should build a ShortcutItem and check each interface getter against its constructor inputs. It should also check that the default `getLabel()` returns the long label, since that value is non-null here.